The theme colour values are being renamed to PascalCase (PinkPrimary, TextPrimary and similar), which breaks every screen and dialog that still imports the old lowercase names. The app needs to build again without touching the many call sites that use those colours.

This screen imports pinkPrimary and textPrimary from the theme package next to shadowRound, and its body uses those lowercase names. The theme colours are moving to PascalCase names such as PinkPrimary and TextPrimary, so the old imports no longer resolve. The same break shows up in many dialogs, screens and singleton holders that import pinkPrimary, textPrimary, textSecondary, canvasBackground or pinkPrimaryDark.

I could rename every use in each composable. Instead I am aliasing the import, importing PinkPrimary as pinkPrimary and TextPrimary as textPrimary. That keeps the fix to one import line per colour and leaves the bodies as they are. shadowRound keeps its import unchanged. The check is that every file still compiles and that each alias points to the same colour as before, especially PinkPrimaryDark. Files that are not shown here still need a look for leftover lowercase imports.